BaseFragmentActivity has changed: its position-to-fragment map and its view-pager hook now go by different names. BoughtRecordActivity still uses the old names, so it no longer builds against the base class. Update it to the new members so the bought-records screen compiles and keeps working as before.

BoughtRecordActivity builds two BoughtFragment pages, one for courses and one for routes. It registers each in the inherited map under its pager position, 0 and 1, and only the second page starts hidden. Then it sets a TabPagerAdapter2 on mVp, attaches the tab layout, and hands the pager to the base class through setupViewPager. The other activities that use this base class are moving their own map calls to `fragments` and their pager hook to bindViewPager. So `fragmentArray` and setupViewPager are probably gone from BaseFragmentActivity, and this file has to follow.

The change is a rename only. The keys must still match pager positions, the hidden flag on the route page stays as it is, and bindViewPager still runs after setViewPager. One thing still needs a check: the local `list` must not clash with the inherited `fragments`. Here the local list has its own name, so there is no clash. The test is simple. The screen should open on page 0, and switching tabs should show and hide the two fragments the same way as before.